The screen-module injector that wires the ticket, hotel, forecast, membership and login fragments no longer matches the accessors its module and the app component expose. Those providers are being renamed so that each name says what it actually supplies, and the component's account data store and network utils accessors are moving to a create-prefixed form. Until the injector follows suit, the fragments either fail to build or are handed the wrong repository. Every fragment should keep getting its Android injector and view-model factory, with each use case backed by the repository it really needs.

Today the injector's switch covers AssociateOrderFragment, BusTicketsFragment, FlightTicketsFragment, HotelTicketsFragment, FlightForecastFragment, CancellationDialog, LoginFragment, MembershipFragment and, by default, SignUpFragment. Each case calls module.createActivityInjector() for the base Android injector, and the first five then build a factory from use cases fed by createFlightRepository(), createMembershipRepository(), createAccountRepository(), createPaymentRepository(), createRemoteSource() and component.accountDataStore(). The ticket data-store builders lower down pass component.networkUtils() into BusFlightTicketRequester.

Those names no longer line up with what the providers hand out, and the module and component are being reshaped around clearer names. The same reshaping runs through the other injectors: the switch injector and the fragment injector stop using createApiService() for PassengerUseCase, ClearAllUseCase and SubmitNewCampaignUseCase and move to createAccountDataStore(), and the fragment injector takes its base injector from activityInjector(). So this file has to follow the new surface. In the module, the base injector comes from dispatchingAndroidInjector(), the flight and hotel-reservation use cases from journeyRepository(), the membership ones from membershipDataRepository(), HotelInvoiceUseCase from hotelRepository(), and GetFlightPriceCalendarUseCase from locationDataRepository(). On the component, accountDataStore() and networkUtils() become createAccountDataStore() and createNetworkUtils().

Two spots are more than a rename. GetBannersUseCase in both ticket cases, and the raw second argument of FlightJourneyViewModelFactory, currently take createRemoteSource(). I'm pointing them at journeyRepository() as well, which is probably where the banner and forecast data now live. That only holds if those constructors accept the journey repository's type, so I still need to check them. I could keep a separate remote-source accessor just for these two callers, but the other injectors already feed GetBannersUseCase from the same provider as the journey use cases. Matching them keeps the three injectors consistent.

Some things stay untouched: createSharedRepository() for PaymentByIdUseCase and FlightJourneyPaymentUseCase, createMembershipViewModelFactory() for MembershipFragment, and the buildSecondaryHelpers() and buildPrimaryHelpers() split between the bus and flight cases. CancellationDialog keeps going through DaggerDialogFragment_MembersInjector while every other case uses the DaggerFragment variant, and I must not flatten that while editing. The ordering in the AssociateOrderFragment case also stays: the Android injector is injected before the view-model factory is set.

One edge worries me. The bus-tickets comment says each ticket use case gets its own fresh repository. Whether journeyRepository() builds a new instance per call, as createFlightRepository() presumably did, or returns a scoped one needs a look in the module. A shared instance would quietly change lifetime and caching for a dozen use cases at once. Beyond that, the module and AppComponent must actually declare every new accessor. The switch injector still calls component.createActivityInjector() and component.createFlightRepository() on its own component, so I shouldn't assume those names vanished project-wide. Any other caller of the module's old names probably needs the same update.

A test should inject each fragment type through this injector and assert that the Android injector and the view-model factory fields are non-null. It should cover CancellationDialog through the dialog path, and at least one of LoginFragment or SignUpFragment, which only receive the base injector. For the bus and flight cases it is worth pinning down that GetBannersUseCase and FlightJourneyViewModelFactory receive a journey repository. If repositories are meant to be fresh per use case, two of those use cases should hold distinct instances.